In GameHostImpl, the field holding the item that is playing is named focusedScreen, but it is typed PlaybackItem. It is read and written through getPlaybackItem, setPlaybackItem, clearPlayback, isCurrent and onItemStarted. The name suggests a focused menu screen, and it sits next to currentScreen, which really is the menu navigator. Readers easily confuse the two, especially in the key routing and in isShowing. The field should be named for what it holds. Every use, including the subclass that reads it directly and the comment there, should match. Behaviour must not change.

Right now GameHostImpl keeps two NavigationNode-ish references side by side. currentScreen is documented as the navigator shown with the keys and is null while no menu is on screen. focusedScreen is declared as PlaybackItem. Everything that touches focusedScreen treats it as the current playback item: setPlaybackItem casts into it, clearPlayback nulls it, onItemStarted assigns it, onItemFinished compares it with the player's default playlist, isPlaybackActive compares it with getPlaylist, and resumePlayback calls resume on it. The only thing "screen-like" about it is that isShowing accepts a match against either field.

The problem is purely one of naming. "focusedScreen" reads as a sibling of currentScreen, so the key handlers look as if they route between two kinds of screen. In fact they route between the menu and the playing item. keyPressed sends the event to the overlay, then to the playback item if the event was not consumed. keyReleased and keyTyped prefer currentScreen and fall back to the item. That is easy to misread, and the public accessor is already called getPlaybackItem. So I want the field renamed to playbackItem, which makes the accessors, the field and the callers all agree.

I considered dropping the field in favour of asking the player for its current item. That would change behaviour, though. onItemStarted sets the field before the player state may settle, and onItemFinished relies on the stored value to decide whether to call returnToMain. A rename keeps every comparison and null check exactly as it is. I am also not touching the cast in setPlaybackItem or its NavigationNode parameter type. Tightening that signature would ripple into callers and is a separate decision.

The field is protected, so subclasses may read it directly. BaseMenuXlet does, in keyPressed: it checks whether the item is non-null and in state 2, then cancels the player timer and unpauses. That reference and the Javadoc above it, which says "focused screen", both need updating together. I should also search the project for any other direct use of focusedScreen in subclasses or reflective code. A missed one would fail to compile, except for reflection or string lookups, which would fail silently. I will grep for the old name to be sure.

Edge cases stay as before. isShowing still requires a non-null argument. resumePlayback still dereferences without a null check, so it still depends on callers only invoking it while something is playing. isPlaybackActive still guards against null before comparing.

For tests, a rename mostly needs compilation to pass. It is still worth pinning down the routing contract, so any later mix-up between the two fields gets caught. With no menu shown, keyReleased and keyTyped should reach the item. With a menu shown, they should reach only the navigator. keyPressed should skip the item when the overlay consumes the event. isShowing should return true for the current item and for the current navigator, and false for null. onItemFinished should call returnToMain only when the stored item is not the default playlist. onItemStarted with the default playlist should show the root navigator when no menu is up.